When a provider fails inside its service process, the failure does not come back to the caller in a useful way. The parcelers turn a ServiceException into a generic runtime exception on the service side. The binder boundary does not carry that across, so the calling side sees no ServiceException it can handle. The service side may crash or drop the error instead. This applies to Wink and to the Yo, SmartThings, Waze, Shazam and other provider parcelers. Provider errors should reach the caller as a ServiceException that still includes the original error text.

The Wink parceler builds two adapters. One is a stub that the remote side calls into and that forwards to the local authorizer. Each of its methods (authorize, the callback-based variant, setDisabled, unauthorize, bind) catches ServiceException and rethrows it as new RuntimeException(e). The other is a proxy that calls the remote authorizer. It catches only RemoteException and turns it into ServiceException. The callback object passed through authorization works the same way in both directions. onSuccess and onError either wrap ServiceException in RuntimeException or convert RemoteException into ServiceException.

The trouble is the binder transaction. As far as I know, an unchecked exception thrown from a stub is only written back to the caller if it is one of a small set of types, and IllegalStateException is one of them. A plain RuntimeException is not in that set. It probably stays on the service side, where it crashes the process or gets logged, and the caller never gets a ServiceException. Even for the supported types, only the class and message cross the boundary. The cause chain and stack trace do not.

So the service side should throw IllegalStateException, and because the cause would be lost anyway, it should carry e.toString() as its message. That keeps the ServiceException class name and its text in what the caller receives. On the proxy side, every catch should take RemoteException | IllegalStateException and wrap either one in ServiceException, so callers deal with a single checked type. I considered adding a status code or error field to the AIDL interface. That would change every interface and parcel across all providers, which is a far bigger change than using the exception type the transport already carries. I also considered subclassing IllegalStateException, but only the base class is rebuilt on the receiving side, so a subclass would gain nothing.

Both directions have to be covered for the callbacks, too. When the local stub invokes a remote callback, a remote ServiceException should come back as ServiceException. When the remote side calls a callback that the proxy wrapped, that callback's ServiceException should go out as IllegalStateException. Catching IllegalStateException on the proxy side also turns any IllegalStateException raised locally inside those try blocks into ServiceException. Since those blocks only make remote calls or construct parcels, I think that is acceptable. The multi-catch compiles because RemoteException and IllegalStateException are unrelated types. The receiver only gets a string, so any code that inspects getCause() of the resulting ServiceException will now find the IllegalStateException, not the original error. That probably needs a look wherever callers examine causes.

The same pattern has to change in the Yo, SmartThings, Waze and Shazam parcelers, plus any other provider parceler that wraps ServiceException in RuntimeException inside a stub. If I miss one, that provider keeps losing its errors. A search for "throw new RuntimeException(e)" next to "catch (ServiceException" across the project should find them all.

A test should run a stub whose backing implementation throws ServiceException and call it through the proxy across a real binder. It should then assert that the caller gets a ServiceException whose message contains the original error text, and that the service side does not crash. A second case should cover the callback route, with onError throwing on the far side and surfacing as ServiceException for the caller. A check that RemoteException still maps to ServiceException would guard the path that already worked.